The pool list screen's view contract uses method names that hide what the methods do. The method called to hide the keyboard really toggles the empty view. The one named for showing an error sets the pool name in the title. The one named for showing empty text removes a record. The refresh and load-more names are swapped with each other. Anyone reading the presenter is misled about what each call does on screen. I want every method named for what it does, with no change in the screen's behaviour.

The activity implements PublicSeaListView. Most of its method names describe something other than what the body does. hideKeyboard shows no_data_view when listAdapter.isEmpty() and hides it otherwise. showError writes its argument into topActivityName, and the presenter only ever passes currentPublicSea.name. showEmptyText(code) removes the first record with that code from the adapter, and the presenter calls it on a DELETE event. setEmptyVisible toggles load-more on swipeToLoadLayout. resetList switches the empty view to the network-failure icon and shows the error toast. showPoolDetail appends a further page. Worst of all, setRefreshing drives setLoadingMore on the layout, and setLoadingMore drives setRefreshing. The presenter therefore calls setLoadingMore(true) when it means a pull-to-refresh spinner after a sort change or a sea switch.

The fix is a pure rename across the interface, the activity and the presenter. The new names are updateEmptyView, showPoolName, removeRecord, setLoadMoreEnabled, showLoadError and appendPool. setRefreshing and setLoadingMore swap, so each name matches the layout method it drives. I could instead keep the names and add comments explaining each one. But the comments already exist, for example the note that hideKeyboard really updates the empty view, and they have not kept readers from being misled. The names themselves have to say it. For the swap, I have to change the bodies and every call site together. If I rename only one side, the spinners flip: the sort change would start a load-more spinner, and the no-more-data branch in load-more would stop the refresh spinner instead.

Other call sites need checking. The presenter calls these methods in the event handler, the sort handler, the load-more branch, the sea switch and the success callback of the list query. The comment in showPool that mentions hideKeyboard needs its wording updated, and so does the interface Javadoc that lists "keyboard" as something the screen exposes. resetList probably has callers in the error handler or elsewhere that I still need to find and rename. While editing, I can drop two redundant casts: the (Toast) cast inside the instanceof branch, and the (PublicSeaListView) cast in showSelectedItems, where getView() is already typed to that interface.

Because behaviour should not change, a test should pin it down through the presenter against a mocked view. Changing the sort order or switching pools must request the refresh indicator, and running out of pages must stop only the load-more indicator. A DELETE event must remove the record with the source code, and page one must replace the list while later pages append. Load-more must be enabled exactly when hasMore() holds, and the pool name must be sent after each successful load.